The waterfall adapter in the post selection list still looks up its layout, drawable and view IDs through the general `R` class. Other UI code in this module (the profile adapter, the top bar, the product list model) is moving its resource lookups onto a dedicated resource-ID holder. The goal is for this adapter to follow the same convention: the item layout, the placeholder for deleted posts, and every view lookup in the view holder should come from that shared holder. That keeps resource references in the module consistent, and no visible behaviour should change.

The adapter inflates `tm_fun_select_list_waterfall_item` with a null parent in `onCreateViewHolder`. In the bind path it shows `tm_post_select_list_invalid_picture` when `dataObject.invalid` is set, and otherwise it loads `picUrl`. `WaterfallViewHolder` finds seven children: pic, delete icon, title, like count, comment count, line, and topic name. All of these references currently go through `R.layout`, `R.drawable` and `R.id`. Sibling classes are moving to `ResourceIds17`, which has nested `Layout2`, `Drawable2`, `Id` and `Dimen` groups. This adapter should match them so that one class does not keep a different lookup path from the rest.

The approach is a one-for-one swap. `R.layout.*` becomes `ResourceIds17.Layout2.*`, `R.drawable.*` becomes `ResourceIds17.Drawable2.*`, and `R.id.*` becomes `ResourceIds17.Id.*`, keeping every resource name the same. I could instead add a mapping layer or resolve IDs by name through `getIdentifier`. Both add indirection and runtime cost for no gain, and they would make this class different from the others again. One oddity: `TMFunTopBarLinearLayout` uses `R.Drawable2` for its drawables rather than `ResourceIds17.Drawable2`. It is unclear why. I will use `ResourceIds17` throughout here to match `TMPostProfileAdapter`. I also leave the null-parent inflation and its comment untouched, because the goal is only to re-route lookups, not to fix layout-param handling.

Other classes in `unnamed` are imported explicitly by the sibling files, so this file probably needs an `import unnamed.ResourceIds17;` in its import block as well. I need to check whether `R` is still used elsewhere in the file before removing that import. I also need to confirm that `ResourceIds17.Layout2` defines `tm_fun_select_list_waterfall_item`, that `Drawable2` defines `tm_post_select_list_invalid_picture`, and that `Id` defines all seven `waterfall_list_item_*` names. A missing one fails at compile time. A mismatched value would fail later, either as a null from `findViewById` or as a wrong image.

A test should inflate an item through `onCreateViewHolder` and assert that every holder field is non-null and of the expected view type. It should also bind an object with `invalid` true and confirm the placeholder drawable is set, and bind a valid object and confirm the URL path is taken.